The confirm, cancel, action and tag buttons on the driver request bubble build their touch listeners through a static helper. Each call has to pass the binder itself, trailing nulls and a bare integer like 128 or 224 that marks which arguments to default. Nobody can tell from a call site what a button is meant to do, and the calls do not match how other kanban items wire the same long-press behaviour. The bubble buttons should use the shared long-press listener with only the arguments that matter. There should also be a simple way to bind a status button that uses the default validation.

Right now, every bind method in this binder calls KanbanItemBinder.createTouchListener$default. Each call passes this, a colour, a tag string, the bubble and ripple views and the callback. After that come positional nulls and a numeric mask: 128 where params and validation are given, 224 where they are not. Nothing in the call says what those numbers mean, and a wrong mask would quietly drop a supplied argument or default a wanted one. BiddingItem is moving to the shared getKanbanButtonLongClickListener instance method with plain arguments. I want the driver bubble to follow the same pattern so both binders read alike.

I'll switch all four call sites to getKanbanButtonLongClickListener. The confirm and tag buttons pass callback, getParams and validate. The cancel and action buttons stop after the callback and rely on the overload's defaults. I'm assuming those defaults match what the old mask left out, meaning no params and no validation. That needs a check against the helper itself. I could have kept the static form and just documented the masks, but that keeps the brittle numbers. Calling the inherited method directly is shorter and matches the other binder.

I'll also add a public bindStatusButton(button, bubbleView, rippleSizeView, tag, callback, getParams). It delegates to bindTagButton with DefaultValidator.INSTANCE and true. RequestButtonsFragment currently calls a bindStatusButton$default form with a 192 mask. It is being pointed at bindTagButton$default, so its behaviour shouldn't depend on the new method. Any other callers of the old status-button entry still need a look. A test should confirm three things for each button. Confirm and tag buttons still run validation before firing the callback with the bundle. Cancel and action buttons fire the callback with no params. The colours and tags stay as they are now: red with "buttonRed" for cancel, green with "buttonGreen" for action, the status colour for tags, and green_alpha with an empty tag for confirm.